ItemSelectSalesOrderListBinding and several other list-item binding classes in the delivery order, sales order, quotation, shipment and component packages have no way to inflate a new item view. They only bind to a view that already exists. Adapters need to create row bindings straight from a LayoutInflater, with a parent and an attach flag, the way standard generated bindings allow.

Today ItemSelectSalesOrderListBinding only has a bind-style static that takes an existing View. It reads BinderMapperHolder.mapper so the mapper's holder class is initialized, then calls ViewDataBinding.X with layout id 2131559354. Nothing creates the view. So a RecyclerView adapter has to inflate the layout itself and then bind, which is awkward and easy to get wrong with the parent and attach arguments.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) next to the existing factory. It touches the mapper holder in the same way and delegates to ViewDataBinding.inflateInternal with the same layout id and a null component. I'm not writing a custom inflate-then-bind helper, because delegating keeps the layout id and the initialization order in one place. The sibling item bindings get the same method, each with its own layout id and mapper holder. A test should inflate into a parent with attachToParent false and confirm it returns a binding whose root is not yet attached.